The second intro's content pages still depend on the old helper layer. They use the custom image loader with its single-letter chained calls, the old fragment view-binding property, the FlowObserver wrapper over nativeAdEvents, and the Analytics.showAnchoredAd and loadNative entry points for the bottom anchored native ad. The rest of the app has moved to Glide, the shared view-binding delegate, the observe helper and the ads controller's anchored-ad API. Page 2 should follow those same conventions as its sibling pages, so there is one way to load backgrounds, observe ad results and show or preload the anchored ad.

Right now IntroPage2Fragment loads its background through ImageLoader.with(this), followed by opaque calls t, W, U, S(ImageOptions.DEFAULT), P(ImageTransitions.crossFade()) and J(binding.ivIntroduction). Its binding comes from FragmentViewBindingProperty with IntroPage2BindingFactory. It subscribes to AdsManager.nativeAdEvents at Lifecycle.State.CREATED via FlowObserver.observe, using IntroAdStateAction(this, 3). It shows the anchored ad with Analytics.showAnchoredAd(adsController(), activity, "introduction_anchored_v2_bottom", 2, 8) and preloads with loadNative(activity, same key, false, 2). Page 1 is being added with the newer helpers and page 3 is moving to them at the same time, so page 2 is the odd one out.

I'll do a like-for-like swap. The binding uses ViewBindingDelegate(IntroPage2BindingFactory()). I keep the factory instead of the inline lambda page 1 uses, because the factory already exists and works. The collection becomes observe(it.adLoadResults, Lifecycle.State.CREATED, IntroAdStateAction(this, 3)). The CREATED state and the action index 3 stay unchanged, so off-screen pages in the pager still get ad state. The background becomes Glide.with(this).load(R.drawable.bg_intro_2).centerCrop().transition(DrawableTransitionOptions.withCrossFade()).into(binding.ivIntroduction).

I can't tell what W and U did, so I'm assuming centerCrop matches the old scaling. That needs a visual check on a device. The @SuppressLint("CheckResult") stays because the returned request is still unused. For ads, showNativeAd keeps its remote-config guard on nativeAdPages and becomes adsController().loadAnchoredAd(activity, key, 2). The trailing 8 argument disappears, because the new API has no slot for it. I should check that nothing depended on that value. loadNativeAd becomes preloadAnchoredAd(activity, key, 2). The old false flag has no counterpart there, and I need to confirm it wasn't choosing some other behaviour.

The swap also drops several imports: FlowObserver, ImageLoader, ImageOptions, ImageTransitions and FragmentViewBindingProperty. If page 2 no longer calls Analytics anywhere, that import can go too, but I need to check the rest of the file first. adLoadResults has to carry the same events IntroAdStateAction expected from nativeAdEvents. That is probably true, since page 3 and ScanCompleteFragment use it the same way, but I should verify it.

A test should check three things. First, that page 2 shows the anchored ad only when remote config lists position 2. Second, that it requests "introduction_anchored_v2_bottom" with position 2 for both preload and show. Third, that ad results still reach IntroAdStateAction while the fragment is only CREATED.